The read-only document model interface is named DocumentModel3. The name says nothing about its role and is easy to confuse with the concrete DocumentModel. Give it a name that says it is a read view, and update every holder and signature that refers to it. Behaviour must not change.

The interface's own javadoc already calls it a read view of a document model: properties and range lengths per property type, text, child nodes, named items and tags. The numbered name hides that, and it sits awkwardly next to DocumentModel, which TextRange2 takes alongside it. I am renaming the type to DocumentModelView rather than adding a wrapper or an alias interface. A wrapper would leave two names for the same contract. Since no method changes, a straight rename is the least disruptive option.

In ParagraphPropertyResolver only the storyStore field and the attach parameter change. The push of spanProperties onto propertyStack stays the same. Callers across the project also need updating: ItemList2, SpannedTextBuilder.SpanIterator, TextRange2 including its javadoc link, the SpanFactory interface, AbstractSpanStyle and every createSpan override. Any remaining references probably still need a search. The test is simply that everything compiles and the existing span-building behaviour does not change.